ProgressOverlay and EditLayout look up required views such as the progress view, close button and async progress view, and assign the results straight into non-null properties or constructor arguments. If a view is missing, the failure is implicit. Make this non-null expectation explicit so a missing required view fails clearly, where it is looked up.

Right now ProgressOverlay declares progressView as a non-null PercentProgressView and closeButton as a non-null ImageButton, and fills them straight from progressLayout.findViewById. findViewById can return null, so the non-null type rests on an implicit platform-type assumption. If the id is missing from the layout, the error probably appears vaguely or later. progressText is different: it is declared nullable and stays optional, so I leave it alone.

I want to add !! to the two required lookups, so a missing view throws right in the constructor, at the lookup that failed. I prefer this to making the fields nullable, which would push null checks into every use of views that the overlay cannot work without. The same applies in EditLayout, where root.findViewById(R.id.edit_async_progress_view) is passed to RemoteAsyncProgressHandler; that lookup needs !! too. A test should check that inflating the real layouts still builds both objects without throwing.